After the database upgrade from version 28 to 29, every book in the library loses its stored layout and orientation. These fields come back empty for all migrated rows, even though the old Book table held real values for them. Books that were set up for a fixed layout or a particular orientation then open wrongly after the update. The migration should carry those two values over unchanged, as it already does for the other book columns.

Migration28to29 rebuilds the Book table. The old rows sit in a table called tmp, a fresh Book is created, and one INSERT ... SELECT copies the data back with explicit column lists on both sides. LAYOUT and ORIENTATION are in neither list, and the comment above the statement says so outright. Every migrated row therefore gets NULL for both. That is the data loss at issue: fixed-layout or orientation-locked books lose that setting after the upgrade.

The fix is to add LAYOUT and ORIENTATION to both the target and the source column lists, at the same position next to SPREAD, so the values line up by position. I'll also rewrite the comment to say the two columns are now carried across. The comment itself warns that every listed column must exist in the old table or the whole statement fails. So I still need to confirm that LAYOUT and ORIENTATION really exist in the version-28 schema. I also need to confirm the new CREATE TABLE for Book declares them with compatible types. Filling them in with defaults or a separate UPDATE would be worse, because the real per-book values only exist in tmp.

A test should build a version-28 database with a Book row that has non-null LAYOUT and ORIENTATION, run the migration, and check that both values survive. It should also check that SPREAD and the columns around it still hold the right data, which would catch any mistake in the column order.